The signature helper exposes the same check under two names, with one simply forwarding to the other. Callers and tests use both names inconsistently, which is confusing and invites drift. The helper should offer a single entry point, and the subscription screen and the purchase tests should all call that one name.

Right now AboWebsite.verifySignature passes the embedded public key, the data and the signature to SignatureVerifier.verifyPurchase. That method does the real work: it builds an RSA key, runs the signature check and returns false on any exception. Next to it sits verify, which does nothing but delegate to verifyPurchase. Most of the purchase tests already call verify, a few call verifyPurchase, and this screen uses the older name.

I'll keep the shorter name. The real body becomes verify, and the forwarding method goes away, so there is only one code path. The behaviour stays the same: same parameters, same return value, same catch-all returning false. AboWebsite just switches to the new name. Every other caller of verifyPurchase has to move over too, or it won't compile. In PurchasesTest, I'll drop the duplicate assertion that only exercised the alias, and point the malformed-key and null-key cases at verify so they still run.